The dynamic-post download helper does not work against the FileDownloader library the app ships with. It calls listener methods, task setters and queue calls by short, unclear names such as `e_2`, `a`, `i()`, `f()`, `a0` and `T`, plus `FileHelper.a`, none of which match the library's public API. It also assumes the downloader has already been initialised. I want a media download from a post to actually run, retry once if it fails, report progress, and signal completion. The file should also land in the same place as before: the given directory, or the helper's default download folder when none is given.

Right now `downloadToDir` builds a queue set from a type called `e_2` and overrides listener callbacks named `k`, `f`, `b`, `g`, `i`, `a`, `c`, `d` and `h`, each taking a parameter of type `a`. It creates the task with `FileDownloader.i().f(url)`, then chains `.a0(url)` and `.T(path)`, and drives the queue with `i(1)`, `e(tasks)` and `q()`. `buildFilePath` falls back to `FileHelper.a("exampleapp")`. What these names mean is unclear, and they do not line up with the FileDownloader and ImageWatcher APIs the project depends on. Several other classes have the same problem with PictureSelector, VideoTrim, the calendar view and GSY video callbacks, and those are being fixed alongside this one.

Mapping them is mostly a matter of matching signatures and roles. The one-`a` callback that calls `callback.finish()` is `completed`, and the one taking soFar and total bytes that reports a percentage is `progress`. The two-argument error callback is `error`, and the one with a String and a boolean is `connected`. Among the pairs with identical shapes, `pending` and `paused` both take two ints, and `started` and `warn` take only the task. Those four, plus `retry`, are all empty bodies, so which name each gets changes no behaviour; they only have to satisfy the abstract `FileDownloadListener`. On the task side, `create(url)`, `setTag(url)` and `setPath(...)` are the obvious counterparts. On the queue side they are `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. The default directory comes from `FileHelper.getDownloadDir("exampleapp")`.

I also need the library initialised before the first task is created. I'm not certain it is set up anywhere else, so I call `FileDownloader.setup(App.getInstance())` at the top of `downloadToDir`. Putting it in the application's startup would be tidier. However, keeping it in the helper makes the helper work no matter who calls it. Repeating the call on every download is probably harmless, but I should confirm that `setup` can safely be called more than once.

I am keeping the queue set rather than switching to a single-task `start()`, even though there is only one task. The queue set is what carries the one automatic retry, and it keeps the structure callers already rely on. The documented fallbacks stay as they are. A null `callback` skips reporting, and a null `dir` uses the default folder. The progress comment's arithmetic, where 512 of 2048 bytes gives 25, is untouched.

The `totalBytes` of 0 case and a URL with no '/' are flagged in the existing comments. I'm not changing them in this pass, and they deserve their own look.

A test should check three things. First, that `buildFilePath(url, null)` starts with the default download directory and ends with the URL's last segment, slash included. Second, that a supplied dir replaces the default. Third, that `progress` with 512 of 2048 reports 25 and `completed` calls `finish()` exactly once, while null callbacks cause no calls. Beyond that, it is worth checking that the created task carries the URL as its tag and the built path, and that the queue is set to retry once.